Several preview classes use names that don't say what they do. In PhotosPreviewFragment, `resultListenersDispatcher` only registers listeners, and `observeState` actually shows an interstitial ad before stamp editing. DynamicImageView also has alias properties and a `refresh` wrapper that duplicate its real API. Names should say what the code does, with one way to reach each thing.

In PhotosPreviewFragment, `onSetup` delegates to `resultListenersDispatcher`, which registers the discard and stamp request listeners and starts the flow collectors. It dispatches nothing, so `registerListeners` is the honest name. The public `observeState` observes no state. It calls `InterstitialAdManager.showAdWithCapping` with a `PreviewDialogListener`, which is the ad gate in front of editing the stamp, so `editStampAfterAd` fits. Because it's public, I still need to find and update its callers, probably `PreviewDialogListener` or a click handler. A search over the project should show them.

While I'm at it, I want to drop the duplicate surface on DynamicImageView. `cameraFrame` and `stampListener` only forward to `boundsView` and `gestureListener`, and `refresh` only calls `setViewLocation`. Keeping the aliases would mean two names for one thing. So VideosPreviewFragment switches to the real properties, PhotosStateCollector calls `setViewLocation(null)`, and VideoPreviewFragment's `stampListener` field becomes `playerListener`, since it holds a `VideoPlayerListener`. Behaviour doesn't change. A compile check and a quick test that the Share event still clears the stamp location should cover it.